The `Settings` object exposes its key-binding matcher under the name `getStreamSettings()`, backed by a field called `streamSettings`. It has nothing to do with stream configuration. It answers key questions: whether a key code is bound to zero/size, previous, next, page up or page down. Anyone reading `ChannelsActivity`'s key handling is misled into thinking stream options decide key mapping. The matcher should be named for what it holds, key rules, everywhere it is used. Key behaviour must stay exactly as it is.

Today `Settings` holds a `RuleMatcher` in a field named `streamSettings`, creates it in the constructor and returns it from `getStreamSettings()`. In `ChannelsActivity`, `dispatchKeyEvent` asks this matcher whether the key code matches the zero/size key. Another handler maps raw key codes with `matchesPrevious`, `matchesNext`, `matchesPageUp` and `matchesPageDown`, turning them into media previous/next and zoom in/out. Every call site reads like a query on stream settings while it actually checks key bindings. That misleading name is the whole problem.

I'll rename the field to `keyRules` and the accessor to `getKeyRules()`, and update the five call sites in `ChannelsActivity`. I'm renaming outright rather than adding a second accessor beside the old one, because two names for one object would keep the confusion alive. I also considered renaming the `RuleMatcher` type itself, but that touches more than is needed; the field and getter are what mislead readers. The change is purely in names. The ordering that makes the last match win (zoom out over zoom in, next and previous) stays as it is, because each test still checks the raw `keyCode`. The size-key check still runs before any mode check.

Other callers of `getStreamSettings()` probably exist, for example wherever the rules are loaded or configured. The whole project needs a search so nothing is left referring to the old name, and so is any reflection or serialization keyed on the field name `streamSettings`. A test should pin down that, with the same bindings, each configured key still maps to the same media or zoom code. A key bound to several roles should still resolve to zoom out.